After an SMS code login, a user whose phone number has more than one linked account stays stuck on the login screen. Nothing happens after the login succeeds. Any user with at least one account should be taken to the home screen, the same way a single-account user is.

In `SmsLoginActivity`, after the login result comes back, the code looks at `loginBean.accounts`. An empty list starts `AddRegisterActivity` and finishes. A list of exactly one calls `HomeActivity.startWithSearch(this, "")` and finishes. Any larger list matches neither branch, so the screen just sits there after a successful login. The comment even notes this. There is probably no account picker anywhere, so the simplest fix is to send every non-empty case to home. I'll turn the `size == 1` check into a plain `else` and update the comment so it doesn't describe the old dead end.

I'm not adding a chooser here, because nothing in this flow asks the user to pick an account. Which account home uses when there are several still needs a look elsewhere. A test should pin three cases: an empty list goes to add-register, and both one account and several accounts open home and finish this activity.